When the app syncs page details from the server, long text containing accented letters or symbols such as "à", "ù" or "€" sometimes comes back corrupted. Stray replacement characters appear in stored fields like a page's tags. Short responses look fine. Server content must be stored exactly as sent, however long the response is. While fixing this, the upload request to the pages endpoint should also be a properly terminated form post, and the connection should be released when the sync finishes or fails.

`ReadPageServer` reads the response in 1024-byte chunks and turns each chunk into a `String` on its own with `new String(data, 0, len)`, using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary is split in two, and each half decodes to garbage. That is why only long responses break, and only around non-ASCII text. The fix is to decode the stream as a whole. I'll wrap the `InputStream` in an `InputStreamReader` with an explicit "utf-8" charset, read into a `char[]`, and append chars directly to the `StringBuffer`. Decoding on the fly this way replaces the byte array with a char array, and it keeps the existing loop shape.

Two smaller issues sit in the same method. The multipart body ends right after the `alGuid` payload, with no closing boundary, so I'll write lineEnd, twoHyphens, boundary, twoHyphens, lineEnd before flushing. Also, `conn` is never disconnected. I'll move its declaration above the `try` so a `finally` can call `disconnect()` when it is non-null, on both the success path and the exception path. The method still returns false on any exception, as it does now.

The test should reproduce the chunk split directly. It can serve an XML response whose `tags` element repeats a phrase with "à", "ù" and "€" many hundreds of times, so multi-byte characters are almost certain to land on a 1024-byte boundary. It then calls `ReadPageServer` with an empty GUID list, asserts it returns true, and asserts the stored page's tags equal the original string exactly.